The CTA footer in SubStoriesPageComponent converts its 10dp top and horizontal margins through the resolver's resolveDp call. Other components use the resolver's toPx name for the same dp-to-pixel conversion. The footer should use that shared name, keeping its margins and layout the same.

Today the CTA footer builder sets flexGrow 0, a top margin and a horizontal margin of resolver.resolveDp(10.0f), flexShrink 1 and centre alignment. Across the codebase, the dimension and edge calls on layout builders are moving to one set of names. Edge replaces the unclear _2bz, resolveDimenPx replaces getDimension, and toPx is already how GroupsFeedAtConnectionSectionSpec turns a dp value into pixels. resolveDp is probably the last holdout for that conversion here. So the smallest change is to call toPx with the same 10.0f argument for both margins and touch nothing else in the builder chain.

Before I swap them, I still need to confirm that toPx and resolveDp round the same way and return the same type. If they differ, the footer could shift by a pixel. Other callers of resolveDp elsewhere in the project still need a look too. A screenshot or layout test on this footer should show the same top and horizontal margins in pixels before and after.